In the polaroid event banner cell, the all-day icon sometimes shows up next to a "today" bullet or a day/month date. This happens when the cell is reused or rebound. Only the date style for the current event should be visible, so the banner does not show conflicting indicators.

The date-binding code in WEventBannerPolaroidCell handles several cases. In the bullet case it shows mDateTodayBullet and hides mDateDay and mDateMonth. When both date1 and date2 are non-null, it shows the day and month and hides the bullet. Neither branch touches mDateAllDayIcon. Probably another path sets the all-day icon visible, and when a cell that showed it is rebound into one of these two branches, the icon keeps its old visibility. The fix is to hide mDateAllDayIcon explicitly in both branches, matching how each branch already sets every other date view.

I could instead reset all the date views once at the top of the method. That is a bigger change to the established pattern, though, and could cause a visibility flicker. Explicit per-branch handling keeps each branch self-contained. I still need to check that the all-day branch itself hides the bullet and the day/month views. A test should bind an all-day event and then rebind the same cell as a today event and as a dated event, and assert that mDateAllDayIcon is GONE each time.